The call-permission check in MainActivity.canCallCoroutine, and its sibling request helpers, reaches RxHttp through unclear names like OooOo_2.OooO00o and BaseRxHttp.OooO00o. That makes the code hard to read and maintain. It should use RxHttp's readable public calls, with request parameters and success/failure handling unchanged.

Today canCallCoroutine builds the CallMessageAudioVideo request through HttpParamFactory.create. It sets media_type ("3" when callType is 1, otherwise "4"), to_uid and is_caller "1". Then it hands that param and a String parser from BaseRxHttp.OooO00o.OooO00o to OooOo_2.OooO00o and calls OooO00o() inside runCatching. Those names say nothing about what they do. Going by their use, they are the extension that wraps a param and a parser into an await-able, the response-wrapping parser factory, and await.

So I chain toAwait straight onto the param, using BaseRxHttp.wrapResponseParser<String> with the same javaType, and call await() inside runCatching. The params and the onSuccess/onFailure bodies stay as they are. This also reads better than wrapping the param in a static call. The sibling helpers (getUserInfoCoroutine, the PersonCenterViewModel requests, the EventBus calls, the blankj utils) get the same treatment, so no old import is left behind. A test should pin down that the form fields sent and the success/failure paths match before and after.